The interactive BST, hash table and heap drivers misbehave on awkward input. They trip over empty lines, stop or loop on a non-integer value, fail with a size of zero, and can hang when the input ends without a quit command. Each driver should report a bad line, keep going, and quit cleanly at end of input, so scripted runs finish.

For BSTWork, the new test feeds an empty line, the command "a", the value "five", and then "h", with no quit. It expects "five is not an integer." followed by "-1 is the height." Right now I suspect the reader either throws on the blank line or calls nextInt without a hasNext check, which crashes or spins once input runs out. I'm wrapping the run in assertTimeoutPreemptively with a 10-second limit. That way a regression shows up as a failing test instead of a hung build.

The fix belongs in the driver's input handling. It should skip blank lines, parse the integer, and print "<token> is not an integer." when parsing fails. The tree should be left alone in that case, which is why the height is still -1. The loop should exit when input is exhausted. BSTDriver, HashTest, HTDriver and HeapTest need the same treatment, along with handling a zero initial size. Their own tests pin down those messages.